The storage-context choice in DataCollectionConfig carries a second version check and a null fallback that can never happen. It reads as if `getSharedPreferences` might run on null. It should be simplified to read clearly, with no change in which context is used.

The constructor today keeps the given context when SDK_INT is below N or the context is already device-protected. Otherwise it checks `SDK_INT >= 24` again and calls `createDeviceProtectedStorageContext()`, with `null` as the alternative. N is API 24, so the first condition already guarantees that inner check passes, and the `null` arm is dead. It still suggests that `storageContext` could be null right before we call `getSharedPreferences` on it. I want one version gate, not two.

I'll keep the outer condition, which the comment about pre-24 devices explains, and route the else branch through `ContextCompat.createDeviceProtectedStorageContext(context)`. That keeps the call in the compat style already used by `isDeviceProtectedStorage` and drops the duplicated SDK check. The compat helper probably returns null below 24 too, but that branch is never reached there. A test should pin three cases: below 24 the context is used as is, an already device-protected context is reused, and on 24 or later a normal context gets its preferences from device-protected storage.